The UI tests press buttons by calling them directly, so a test still passes when the button is hidden, disabled or covered. The video tab and share button in the video save test should be pressed the way a user would. Then the test fails when a user could not actually reach the control, and a passing run means the screen works.

Right now the save test opens the video tab with performClick on ll_video, and later opens the share sheet with performClick on ll_share. performClick only runs the click listener. It never checks that the view is on screen, enabled, or able to receive a touch. So a layout bug that hides the tab or the share button would go unnoticed. I want one shared helper that presses a view the way a finger would, probably by checking that the view is shown and tappable and then clicking it. I'd rather not repeat those checks inline, because the same taps appear in many tests: the video feed, search, the like and comment buttons, tourists, settings and pay.

In this file I only switch the two on-screen entry points. The save-to-phone item in the share dialog stays a direct performClick for now, like the comment-sheet and add-video dialog clicks. Those are worth a separate look later. The behaviour after each tap must stay the same. The test should still wait for rel_item_click, reach the full-screen video, and see the progress dialog fragment before the download's answer is handled.